Stepping a camera setting to its next or previous value (a tap on the already-selected control, a long press on it, or a mapped hardware key) only works when a gallery is attached. On the camera screen, settings like white balance are shown as a row of value entries, and there stepping does nothing. Stepping should move the selection to the neighbouring value and apply it, wrapping at both ends the way the gallery does.

Right now the next and previous methods in ControlsAdaptor act only when a gallery is set. They move its selection forward or back, and they wrap to index 0 or to getCount() - 1 at the ends. When gallery is null they do nothing. The camera activity builds a row of entries from this adaptor's list, with one entry selected, and clicking an entry already applies its value. So the simplest path that matches what users see is to give the adaptor a reference to that row and, when there is no gallery, click the neighbour of the selected child. That reuses the existing apply path and avoids duplicating the parameter and preference writes. I'll call the field selector. The activity probably needs to assign it when it builds the row, and I still need to check that.

For wrapping I'll use (i + step + count) % count, which handles both directions. If no child is selected, nothing happens. The field is dereferenced whenever gallery is null, so if the activity hasn't assigned it yet, stepping would throw. I should confirm the activity sets it before stepping can happen. A test should check that tapping the selected white balance entry advances Auto to Incandescent and applies it, and that a long press on scene wraps backward.